In the full-screen gallery viewer, swiping sideways across a capture often fails to move to the next one. The pager never seems to get the swipe, so users are stuck on the first item they opened. A horizontal swipe should page to the neighbouring capture. A vertical drag should still pull the viewer toward dismissal, with the shorter threshold while a video plays.

Separately, the viewer's bottom action row offers Edit for every item, including videos. The long-press menu offers Edit only for photos, and the viewer should match it.

The drag handler on the viewer page uses detectDragGestures whenever the zoom scale is at most 1.05, no video is playing and the EXIF sheet is closed. Inside onDrag it works out whether each event is "vertical": the y delta must beat the x delta and exceed 1.6px. Events that fail this test are returned from without being consumed. The trouble is that detectDragGestures reacts to touch slop in any direction. So a horizontal swipe probably still starts a drag here and gets claimed before the per-event filter runs, and the pager underneath never sees a usable horizontal drag. Filtering later in onDrag is too late.

I'll switch to detectVerticalDragGestures. That detector only starts once vertical slop is crossed, so horizontal movement is left for the pager. onDragStart keeps stopping verticalDragOffset so a new drag picks up from any running spring or fling. onVerticalDrag hands back a plain Float, so the offset becomes the current value plus dragAmount. The hand-rolled vertical check goes away, along with the part of the comment describing it. The dismiss threshold choice between videoDismissThresholdPx and the normal one stays as it is. The androidx.compose.foundation.gestures import for detectDragGestures is no longer needed. Diagonal drags that lean vertical will now be caught once they cross vertical slop, and that seems right for a dismiss gesture.

For Edit, I'll show the button only when currentItem.mediaType is "PHOTO", matching the long-press menu. Share and the other actions stay as they are.

A test should open the viewer on the first of two captures. It should let the opening transition settle, then send real touch events drawn right to left across the middle of the page. It should then check that selectedGalleryIndex becomes 1, the second capture's address shows, and the first one's no longer does.